The resources test inflates every binding class of the app inside a plain AppCompatActivity. The saved-addresses layouts, such as activity_my_addresses with its NavHostFragment, need the real screen that hosts them, so they fail or are skipped for the wrong reason. When a binding does fail, the message shows only the first wrapped cause, which hides the real error. The test should inflate these layouts in a realistic host and report the root cause of each failure.

Right now everyLayoutInflatesThroughItsBindingUnderTheAppTheme builds a bare AppCompatActivity and wraps it in a ContextThemeWrapper with AppTheme. Then it calls each binding's inflate method reflectively. activity_my_addresses holds a NavHostFragment, and that fragment probably expects the saved-addresses activity and its navigation setup around it. A generic activity is not enough. I want to host the test in MyAddressesActivity instead. That screen probably needs a signed-in user to start, so I call signIn() first, the way other tests in AppTest do. One host serves all the other bindings just as well, so I don't need a special host per layout.

Failure reporting is the second part. Reflection wraps an exception in InvocationTargetException, and the inflater can wrap it again in an InflateException. Taking only getCause() often lands on an inflate wrapper instead of the real problem. I walk the cause chain to its last link and report that. The assertion does not change: every binding must inflate with a root and nothing in the failures list. The failure message should now name the underlying exception.